Courseware-type checks across the course screens compare against bare numbers like 1, 2, 3 and 5, so nobody reading a fragment or adapter can tell which kind of course a branch is for. These comparisons should read by course kind, not by magic number, and behave exactly as before.

In NotesFragment the touch listener's ACTION_MOVE branch checks scroll==0, a downward drag of more than 10, and courseware_type==1. The branch body is empty, so nothing happens there. The same literal 1 shows up in IntroFragment, EvaluateFragment, DirectoryFragment and ELVCourseAdapter. DirectoryFragment and ELVCourseAdapter also test for 5 to hide download UI. ELVCourseAdapter switches on 1, 2, 3 and 5, and CourseListAdapter checks for 2. From the switch in ELVCourseAdapter, 1 is single video, 2 is PDF, 3 is a split study course and 5 is web. I'm adding CourseType constants, SINGLEVIDEO, PDFCOURSE, STUDYCOURSE and WEBCOURSE, and replacing each literal.

I'm keeping them as int constants and not an enum. getCourseware_type() returns an int that is probably read from the database. The switch cases need compile-time constants, and an enum would force conversion code everywhere. Here the only edit is the import and swapping the literal for SINGLEVIDEO. CourseListAdapter also has a separate courseType >= 5 && != 9 check, and that probably belongs to a different field, so I'm leaving it alone. There's no behaviour change. A test only needs to pin the constant values to 1, 2, 3 and 5.